The load-more callback for the "his follows" list no longer matches its fragment: it still uses the old names for the adapter and the page counter. As a result, loading further pages of follows is broken. It should append the next page again and, on failure, retry the same page.

FollowsLoadMoreCallback reaches into its fragment directly. On success it clears the adapter, adds the new rows to fragment.follows, and hands the whole accumulated list back to the adapter. On failure it decrements the page counter, which undoes the increment the scroll listener made when it sent the request. The fragment's fields appear to be named followsAdapter and pageNo now. FollowsLoadCallback is switching to followsAdapter, and HisFollowsScrollListener is switching to ++fragment.pageNo. The references to adapter and pageIndex in this callback are stale.

The fix is to rename the references here and leave the logic alone. The clear-then-appendAll pattern still prevents duplicate rows, so I keep it. The counter this callback decrements must be the same one the listener increments, otherwise a failed request skips a page. A test should load a second page and check there are no duplicate rows. It should also fail a request and check that the next scroll asks for the same pageNo again.